The AiOral web-app fragment's extension functions are inconsistent about logging. Some call getCommonLogger() and others use a logger property. Bring prepareAudio in line with the fragment's commonLogger property so the audio bridge code logs one way. This makes it easier to read and keep in sync.

prepareAudio logs three times through getCommonLogger(): the entry message with the URL, the debug line when mediaPlayerUseCase.prepare returns null, and the info line with the resulting playerId. The fragment's sibling extensions are moving to the commonLogger property: playAudio, playVideo, seekAudio, captureScreenshot, resetCameraPosition, and the presenter's clearAudio path. So the getter call here is now the odd one out and should probably be switched too, assuming getCommonLogger() no longer has to exist as a separate accessor.

The change is purely a logger access swap. The null-versus-negative playerId handling, the reportError messages and the callback flow stay as they are. The three log calls keep their levels (info, d, info) and their message text. I should still check that commonLogger is reachable from this top-level extension and that no other callers of getCommonLogger() remain. A test only needs to pin down that the null and negative playerId paths still report the same errors.